The branch of the add-home-visit-log screen that reads the stored college ID and unit name still wraps each stored-preference read in an explicit String cast. The cast is noise that probably draws a redundant-cast warning. It should go, with the same values still passed to the people-selection screen.

In the branch that does not take the first entry of `colleges`, the code reads "collegeIdTwo" and "unitNameTwo" from `spUtil` with an empty-string default. It casts each result to String before handing it to `intent.putExtra`. My reading is that `spUtil.getValue` already yields a value typed after its default argument, probably through a generic signature. If so, the cast adds nothing. I still need to check that signature. If it returned plain Object, dropping the cast would fail to compile, because no `putExtra` overload accepts Object.

I am only dropping the casts. I am not adding typed helper methods to `spUtil`, because that would reach past this screen. The extras keep the same names "collegeId" and "name", and the `putExtra(String, String)` overload should still be chosen. The sibling branch, which formats values from `objToMap`, stays as it is. A useful check is that the selection screen still receives the stored ID and name, and an empty string when nothing is stored.